Long polling with the base16 transport breaks whenever the server's reply arrives in pieces of odd length. Each piece is decoded on its own, and an odd count of hex characters makes the decode throw, which kills the poll loop. Failures are also silent. When the poll cannot connect, fails with an unexpected error, or the ping hits a socket error, polling stops but the session listener hears nothing. Hex replies should decode correctly however the network splits them, and these failures should reach the listener's error callback so applications can react.

Today, in `onData`, when `encodingRequired` is set, each chunk from the HTTP read is passed straight to `GnlUtils.base16decode(new String(data, 0, len))`. The existing comment already admits the weakness: every chunk must have even length or the decode throws. TCP gives no such promise. A reply of 3 characters and then the rest is enough to break it. The frame `buffer` already covers frames split across chunks, but nothing covers a hex pair split across chunks.

My fix is a second carry-over, a `StringBuilder` that sits next to the `ByteArrayOutputStream` and has the same lifetime: one per poll start, so a restart drops it. Each chunk is appended as US-ASCII, and only the largest even prefix is decoded. The odd trailing character stays for the next call. I prefer this to re-splitting the byte array by hand because it stays correct across any number of odd chunks. Decoding with `StandardCharsets.US_ASCII`, rather than the platform default, keeps the hex characters stable. One edge case is a chunk of a single character, where the even prefix is empty. That probably decodes to a zero-length array, which is harmless, but I should check `base16decode` on empty input.

For reporting, the `ConnectException` and catch-all `Exception` branches of the poll thread clear `keepPolling` and return or rethrow without telling anyone. The ping's `SocketException` branch only prints to stdout. I'll call `instance.sli.onError` with the prefixes "LongPoll:" and "Ping:" plus the exception text, so a listener can tell which loop failed. Because the ping thread clears `keepPolling` and the poll thread reads it, I'll also make the field `volatile` so the write is seen reliably.

Tests: one test uses a raw `ServerSocket` to send a hex-encoded framed "hello" as 3 characters and then the remainder, and expects the listener to get the text "hello". Another test starts against a port that was just freed and expects an error starting "LongPoll:" that mentions `ConnectException`. Ping should be disabled in both, so it doesn't interfere.